The integration tests carry names from the build plan's step numbers instead of what they test. The data sync and sharding test uses tables such as t_s11_sync and t_s11_shard, entities s11sync and s11shard, and a transaction tag "s11", and its class comment begins "Step 11:". Other tests do the same with s7, s9 and s10. A reader cannot tell from a table or entity name which feature it belongs to. Names should describe the feature under test, such as data sync or sharding, while every test keeps its current behaviour and assertions.

The data sync and sharding test today builds its world from names tied to a step number. The settings array turns on dts for table t_s11_sync and entity s11sync, and turns on xdb sharding for t_s11_shard split on forg into 2. Setup creates t_s11_sync, t_s11_shard_0 and t_s11_shard_1. The constructor registers the entity types s11sync and s11shard. The transaction helper opens TX.requiresNew("s11"). Assertions compare against received strings such as "UPDATE s11sync t_s11_sync fname=b". The doc comment starts with "Step 11:", which means nothing to someone reading the test later.

The other tests have the same problem: s9_card and t_s9_* in the encrypted field test, the s10 route and tables in the cross-DB test, and the s7 tag in the huge IN test. All of them are being renamed to feature prefixes (enc, cdb, huge). This file follows that pattern. The sync side becomes dts (t_dts_sync, dtssync) and the sharding side becomes xdb (t_xdb_shard, xdbshard), matching the dts.* and xdb.* setting keys it already uses. The transaction tag becomes "dtstest". I drop "Step 11:" from the comment and keep the rest of the sentence.

This is a pure rename, so the renamed strings have to stay consistent with each other. The dts.table key must name the same table that type() aliases and that the received() query filters on with ftable = 't_dts_sync'. The dts.entity key must match the entity name that appears in the fentity column of the expected strings. The xdb.sharding key, t_xdb_shard, must be the base of the physical tables t_xdb_shard_0 and _1, because the shard suffix is appended to it. The ShardingHintContext must name that same logical table. If I miss one occurrence, the failure shows up as a missing received row or a row in the wrong table, not as a compile error. So I rename every literal together and search the file for any leftover "s11" afterwards.

One edge case is stale data. The old t_s11_* tables may still exist in a developer's database, and CREATE TABLE IF NOT EXISTS will simply create the new ones next to them. That does no harm, because nothing reads the old tables anymore. The received-records table t_dts_received is not renamed. Its name already describes its purpose, and it is probably shared with the stub receiver, so it has to stay as it is.

I don't rename the class itself, DataSyncShardingTest, or its methods. Their names already describe behaviour. The settings values and the sharding rule "forg,2" also stay. The org value 5 still lands in shard 1 and not in shard 0, as the test already asserts.

The tests should pin down the same facts they did before, only under the new names. A committed update inside a transaction produces exactly one UPDATE record for dtssync and t_dts_sync. A rolled-back update produces none, so only the later committed one arrives. A hinted insert with org 5 can be read back through the hint from the shard, sits in t_xdb_shard_1, and is absent from t_xdb_shard_0. If all of these still pass, the rename kept the configuration keys and the table names aligned.